SelnoToCards and a number of other composable content classes still implement the generic three-argument function interface. The rest of the UI code calls such content through the project's own three-argument interface, f_2, and its i method. These classes need to be callable that way too, without changing what they render.

SelnoToCards currently implements kotlin.jvm.functions.Function3 and does all its work in invoke, switching on a kind value. Here 0 is the summary card, 1 the automatic thought, 2 the next-step row, and any other value a default branch. Code that expects the project's f_2 type, which is called through i with three arguments, can't accept this class as it stands. Many sibling classes have the same problem, including CardContent, ScaffoldContent, TimerCard, RiddleScreen and SlidingPuzzleScreen, so they all need the same treatment.

The smallest faithful fix is to make each class implement y3.f_2 and add an i(p1, p2, p3) that simply forwards to the existing invoke. That keeps all branch logic in one place and avoids duplicating it or renaming invoke, which probably still has other callers. The Function3 import goes away where nothing else uses it. A test should pin down that calling i gives the same result and composition as invoke for each kind. It should cover at least the default branch, so no kind value changes behaviour.